When the teacher re-enters a live room, for example through the error screen's retry, a screen share started afterwards seems to go to the old room object and not the new one. Sharing should start on the room the teacher is in now. This matters because screen sharing after a retry is expected to work.

The test class already drives a teacher through `open`, `startClass` and `onScreenShareClick`, and it answers the screen-capture permission request with `receiveResult`. Re-entering happens when `actionReEnterRoom` on the router view model is set, and that swaps in a different `LiveRoom` from `getLiveRoom()`. I suspect something in the screen-share path holds on to the first room, such as a captured reference or a listener that is not rebound. If so, the second share's permission result goes to a recorder nobody uses, and the recorder of the current room never starts sharing. Any fix belongs outside this test class. I still need to check where the share result is handled.

The test should pin down exactly that order of events. First, share once so any stale reference gets created. Then trigger re-entry with `setValue(false)`. Next, wait until `getLiveRoom()` returns a new instance that has a current user, so the new room is fully entered. Finally, share again and assert that `getRecorder().isScreenSharing()` is true on the current room. Sharing once before re-entry is important, because the bug probably only shows up after the first share.